The consumption-order fragment still goes through the old `SdkManager.payManager()` accessor to read unconsumed orders and show its success and failure toasts. The rest of the plugin's UI and pay flow is moving to a single SDK entry point, `DianchuSdk`. This screen needs to follow suit so that there is one place owning pay state and UI helpers. The order list and the toast messages shown to the user must behave exactly as they do today.

Today `ConsumptionOrderFrag` pulls its order list in `initViews()` from `SdkManager.payManager().getUnconsumedOrders()`. It shows `R.string.sdk_consumption_order_success` and `R.string.sdk_consumption_order_failed` through `SdkManager.payManager().showToast(int)`. Other pieces of the plugin are being moved off `SdkManager`. `PayFlow`, `PayFragment` and `UserCenterFrag` now call `DianchuSdk.getInstance()` for unconsumed orders, toasts, the main handler and loading state. Leaving this fragment on the old accessor would keep a dependency that is going away. It would probably stop compiling once `SdkManager` is gone or changed.

The new facade splits toasts into two methods. `showToast` takes a message string, as `PayFragment` uses it. `showToastRes` takes a resource id. Both calls here pass string resource ids, so `showToastRes` is the right match. `getUnconsumedOrders()` keeps the same name on the facade, which makes that swap direct. I am keeping the import change and these three call sites together, and leaving the null/empty check on the returned list, the adapter removal logic and `UserCenterFrag.needUserInfoLoad` exactly as they are.

I still need to confirm two things. First, that `DianchuSdk.getInstance().getUnconsumedOrders()` returns the same data the old pay manager did, including whatever `PayFlow` stores via `setOrders`. Second, that `showToastRes` runs safely from the thread these callbacks fire on. A test should check two behaviours. Opening the fragment with stored unconsumed orders should list them. A successful consume should remove the row and toast the success string, and a failure should toast the failure string.